The slave register table no longer builds against the current modbus library. The library now exposes its register-store base class, exception, word-order and map types, and their methods under descriptive names rather than single letters. The app's context class also now lives under the app.ui package. Until the table matches both, it won't compile and the simulator can't serve register reads or writes. The table should still report each register's float-ness, size and accessibility, get and set values, refresh the slave view, and mark data dirty, all through the library's current API.

The table extends the library's register store and fills in its abstract hooks. Right now those hooks have opaque names: the class extends w, takes an n and an f_2 in its constructor, and overrides several methods. a() returns the register sizes, a(int) reports whether a register holds a float, a(int, long) and a(int, double) set values, b and c(int) read them back as long and double, d gives the size, c() returns the addresses, and e gives accessibility. Every lookup failure turns into new A(2). The constructor hooks tracing up by calling a(AppContext.getRegisterConfig()), and the setters refresh columns 2 and 7 through notifyRegister on the slave model.

The library has renamed all of these to descriptive names, so none of the overrides match anything anymore, and the ui.AppContext import is stale now that the class lives in app.ui. The surrounding code is moving to the new names at the same time. The serial input thread now builds a ModbusSession and a FrameCodec, the menu uses the new AppContext accessors, and the JTable-side table reads bundles and models through renamed getters. So this class has to follow.

I am doing a direct rename rather than keeping the old names behind a thin adapter subclass. An adapter would only preserve names that nothing else will use. It would also hide the overload ambiguity that made this class hard to read, since a alone had five meanings. The subtle part is matching each overload to its new name correctly. The boolean a(int) becomes isFloat, a(int, long) becomes setLongValue, and a(int, double) becomes setValue. The no-argument c() becomes getAddresses, while c(int) becomes getDoubleValue. Keeping @Override on every method means any wrong mapping fails to compile instead of silently losing a hook.

A few bodies change beyond the renames. Tracing is now registered through setTrace with AppContext.getSlaveRegistry(), which is the object the serial thread also passes to its session's setLog. The view refresh calls fireCellUpdated instead of notifyRegister, with the same columns 2 and 7 and the same index argument. The accessibility hook, now isAccessible, returns the register's writeable flag via isWriteable() instead of a separate isAccessible() accessor on Register. I still need to confirm that the model's flag is what the library expects that hook to mean. The exception code stays 2 on every LookupException path. The float and size type checks keep their existing logic, including the IllegalArgumentException for unknown types.

Elsewhere, the modbus imports need updating in every file that touches the library, along with the AppContext package and accessor names. The slave model needs to offer fireCellUpdated with the same signature notifyRegister had. It is worth checking whether SlaveData.getRegisterSizes and getRegisterValues still feed the hooks the library now calls getValueSizes and getAddresses, with the same semantics.

A test should build a table for a known slave index and pin down several behaviours. An unknown register should raise ModbusException with code 2 from every accessor. The two setters should update the stored value, fire updates for columns 2 and 7, and mark the data dirty. isFloat and getSize should agree for each supported type string, and an unknown type should throw. isAccessible should follow the register's writeable flag.